Each trend-chart screen (PL5, SSC, DLT, SSQ, FC3D) and the SSQ/DLT prediction helper repeats the same block in its `finally` to close the reader and disconnect the HTTP connection. These copies should share one cleanup so they stay consistent and are easier to maintain.

In TrendChartPL5's background fetch, the `finally` block checks `bufReader` for null, closes it, and prints the stack trace of any IOException. It then checks `httpConn` for null and disconnects it. The other trend-chart activities have the same ten lines, some under different variable names. So does SelectNumberYuce, except that it catches `Exception` instead of `IOException`. That variation is exactly the kind of drift that repeated code invites. I am adding one static helper to HttpUtils in the dataaccess utils package, since that class already handles connections and disconnects them. Each call site then becomes a single call, and the only other change is an import.

The helper accepts a `Closeable` so it works for any of the readers the callers use. Either argument may be null. It closes the reader before disconnecting, keeping the current order, and it still only logs an IOException from close. A test should check that nulls are tolerated, and that a reader whose `close()` throws IOException still lets the connection be disconnected.